Opening a student's detail page can fail while it sets up the course-hours (ks) list and the trial-lesson list. The failure comes as the empty-state views are created for those lists. The page should open reliably, and each list should show its empty-state view when it has no items. This screen is used often, so it must not break just because of the order in which it sets itself up.

In the setup for both lists, the fragment inflates the empty-state layout with DataBindingUtil.inflate. It passes the RecyclerView itself as the parent, with attachToRoot false. It then hands the root to setEmptyView, and only after that calls setLayoutManager with a LinearLayoutManager. With a non-null parent and attachToRoot false, the inflater asks that parent to create layout params from the XML attributes. RecyclerView builds those through its LayoutManager and refuses if none is set. So inflating view_empty_student_ks and view_empty_student_detail_trail against a RecyclerView that has no LayoutManager yet is probably what breaks. Whether this shows up may depend on whether the XML already declares a layout manager, which still needs a look.

I could inflate with a null parent instead. But then the empty views would lose the layout params from their XML, and they might size differently inside the adapter. The smaller fix is to call setLayoutManager on ksRecyclerView and trialRecyclerView before the empty view is inflated, and leave the other setup calls as they are. The binding-inflation test should keep inflating the project's layouts, including views from the rvutils and eventlist modules, and check that one binding of each kind is the expected generated type. That guards the inflation path this screen depends on.